The view code carries many casts that do nothing: an int expression cast to int, a float expression cast to float, or a literal such as 836 wrapped in a cast. They add noise, draw redundant-cast warnings, and suggest that float-to-int conversion is happening where it is not. They should be cleaned up in this radar chart view and in the related view, fragment and chest code, without changing any stroke width, text size, layout size or computed card quantity.

In the radar chart paint setup, the thin circle, thick circle and chart line stroke widths, and the entry name text size, are each computed from `circleRadius` divided by a constant and then cast to int. The comment says `circleRadius/200` is integer division, so `circleRadius` is probably an int and the quotient is already an int. The cast does nothing. Dropping it keeps the integer division, and the result still widens to float when passed to `setStrokeWidth` or `setTextSize`. A radius of 140 still gives 1 px for the thin paint and 2 px for the thick paint, as the comment says. I will not switch to float division. That would look like a natural "fix", but it would change every width to a fractional value. I still need to check the declared type of `circleRadius`. If it were a float, removing the cast would change the output, and the cast would have to stay.

The same cleanup applies in the other files. In the fragment layout math a float expression is cast to float. The exp bar passes what are probably int dimensions through an int cast. In the chest, `(int)` binds only to an int count before the halving, so dropping it leaves truncating division unchanged. The battle result fragment wraps int literals in casts. A test should pin the stroke widths and text size for a fixed radius such as 140, and should check that the halving gives 75 for 150 and 62 for 125.